GrowVideoPlayActivity does not compile. It imports ViewIds, the view binding, Analytics, ActivityComponent and FileStorageHelper from package paths that no longer hold those classes. It also takes a resource id from a foreign R class and passes an argument name that ConfirmDialog no longer accepts. The screen needs to build against the app's current package layout so video playback and deletion keep working.

The activity still points at core.app.shared for ViewIds, GrowVideoPlayBinding, Analytics, ActivityComponent and FileStorageHelper. Those now live under co.valmera.app, with Analytics in utils.analytics. The same relocation is happening in sibling activities such as VideoEditFormActivity and MyVideosActivity, so I align this file with the paths they use. MyVideosActivity keeps VideoDownloader and FileNameGenerator under core.app.shared, so I leave those two imports, and the view model import, where they are here. The option-row icon lookup uses com.visa.R.id.icon, which is unclear and probably wrong for this module. It should resolve through the app's own R, which the activity probably already imports, since it uses R.drawable elsewhere. The ConfirmDialog call passes context = this. The dialog's constructor probably names that parameter activity now, and since this is an Activity, renaming the argument is enough.

I do not want to add compatibility aliases for the old packages. Pointing the imports at the real locations keeps one source of truth. Beyond the build succeeding, I should check three things: the delete confirmation still appears with the ic_delete_dialog drawable, the option icons render, and downloaded-file lookups through FileStorageHelper still find existing files.